Code across the project reaches the main thread through a project-specific MainDispatcher wrapper. It is referenced inconsistently, as MainDispatcher.dispatcher, MainDispatcher.main, or MainDispatcher itself. Callers should use the standard kotlinx.coroutines main dispatcher directly, so that main-thread hops are uniform and easy to read.

In this activity, once the QR image is saved, openResultDialog(result, fileName) runs inside lifecycleScope.launch(MainDispatcher.dispatcher), because the dialog has to be shown on the main thread. Other files refer to the same helper as MainDispatcher.main or as the bare object. The unclear wrapper gives no benefit over Dispatchers.Main, and one import here exists only for it. I'm changing this call to Dispatchers.Main and swapping the import for kotlinx.coroutines.Dispatchers. The dialog still opens on the main thread, still under lifecycleScope, so it stays tied to the activity's lifecycle.

I'm replacing uses file by file rather than redefining the wrapper. Redefining it would keep the inconsistent spellings alive. Other usages, such as the Hilt providesMainDispatcher binding and the other view models, get the same swap. Any remaining references to MainDispatcher still need a check. A test should confirm that openResultDialog runs on the main thread after saving.